The exit dialog's "don't show again" logic divides timestamps by the bare literal 86400000L in three places. That number means nothing at a glance, so a reader has to work out that it is milliseconds per day. It should read clearly as a day length, with behaviour unchanged: still days since epoch, and still re-showing the dialog after seven days.

Right now the exit flow turns the current time into a day count by dividing new Date().getTime() by 86400000L. The count is compared against the stored "dont_show_exit" value, and the dialog shows when Math.abs of the difference is at least 7. The same division happens again in both button click handlers when the checkbox is ticked, and the result is saved through PromoStorage. The logic is fine, but the unnamed literal appears three times and says nothing about what it is. I could add a private static final constant to the class. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000, which states the meaning directly. So I'll import android.text.format.DateUtils and use that constant instead of adding one of my own.

Since the value is the same and the type is still long, the integer division gives the same day numbers. Values already stored in PromoStorage stay compatible, and the seven-day threshold behaves exactly as before. The day boundary is still UTC, because the epoch millis are divided directly; I'm not changing that. A test should check that a saved day value from today suppresses the dialog and one from seven days ago shows it.